The post detail screen has two tabs, reposts and comments, and each should load more entries page by page. Paging on this screen is wired to the wrong view state. The tab is not read from what the view actually tracks, the next-page check uses the wrong field, and the trailing "more" row is the wrong kind of item. The result is that further pages do not follow on correctly. Each tab should append its next page, keep its own page counter, and show the trailing row only while another page exists.

`WeiboDetailPageUpdater.run()` picks its branch from `WeiboDetailPageView.getMode`. The view now keeps a `currentTab` byte, which starts at 1 and is reset to 1 when a post is bound, so the switch has to read `getCurrentTab`. Tab 1 feeds `adapter` and advances `pageCount`. Tab 2 feeds `commentAdapter` and advances `pageNumber`. The companion loader is moving to the same accessor and now passes those counters to `fetchDetail`, with the last argument false for tab 1 and true for tab 2. The updater must agree with it, or a page fetched for one tab lands in the other list.

The result's next-page marker is probably exposed as `nextPage`, not `next`, so both branches test that. I keep the existing rule: when the page is empty, nothing changes and the trailing row stays. When `nextPage` is null, no row is re-added and the counter is not advanced. When another page exists, the counter becomes `paging.number + 1`, so for example 2 gives 3.

The trailing row becomes a `SectionHeaderItem` built from the same string resource. That is probably the row type `WeiboCommentListAdapter` renders as the "more" entry, but I still need to check how the adapter and the list's click handling recognise that row. Otherwise tapping it may no longer trigger the next load.

A test should cover three cases. First, tab 1 with a non-null `nextPage` appends the items plus one trailing row and sets `pageCount` to `paging.number + 1`. Second, tab 2 does the same for `commentAdapter` and `pageNumber`. Third, a null `nextPage` leaves both counters alone.